Choosing a place from the recent list in the place picker fills the address with only the place's secondary text (for example just the road) rather than the full address the original search gave. A recent pick should return the same full text as a fresh search result, while still showing the secondary text as its second line.

Right now the adapter saves the place's secondary text as the recent entry's full text. `addPlaceToList` then copies that full text into the copy's secondary text too. So the stored entry looks right as a list row. But a recent pick, which probably returns the full text as "name" the same way a fresh result does, hands back only the secondary part. The root cause is that one field carries two meanings. I could patch the recent-pick path to rebuild the name from primary plus secondary text. That would keep the overloaded field and might not match the text the search actually gave. Instead I store `placeText` as the full text and set the secondary text separately.

`addPlaceToList` must then copy `getSecondaryText()` rather than the full text, and its comment about the caller's convention goes away. Entries already saved as JSON probably keep the old, shorter full text and still need a look. The test should search "Cubbon", go back, open the picker from the source field, pick "Cubbon Park" from the recent list, and check that the source address reads "Cubbon Park, Kasturba Road".